Moving picked items into the private album records the wrong metadata. The stored entry gets values from a scan-state object whose fields (lat, start, total, position, count) do not line up with what the private media record expects. So size, date, bitrate, width and orientation end up in the wrong places or are missing, and the "has date" flag comes from an unrelated value. Moved photos and videos should keep correct size, date, duration, bitrate, dimensions and orientation, the same way the copy-to-folder path records them. The move code should also build against the current resolver and logging APIs.

Right now `moveUris` reads info for the target file with `ScanStateFactory.readInfo(targetFile, isVideo)`. It hands `PrivacyMediaStore.addMedia` a sequence of `state.lat`, `state.start`, `state.duration`, `state.total`, `state.position`, `state.count` and `state.height`. The final flag is `state.start > 0`. Apart from duration and height, those names say nothing about the slots they fill, and a latitude sitting where a size probably belongs is a clear sign the mapping is off. The copy-to-directory path is being moved to a media info result with `size`, `dateToken`, `duration`, `bitrate`, `width`, `height` and `orientation`, passed in that order and flagged on `dateToken > 0`. I'll use the same reader and the same order here so both paths write identical records. Guessing what `lat`/`start`/`total` were meant to be would leave two readers that could drift apart.

The rest of the loop stays put. The numeric-name lookup still runs only when `name.toLong()` succeeds, and every ordinary name still lands in the catch and keeps its value. `fileNameOnly` still strips directory parts. Type stays 3 for video and 1 otherwise. The display-name lookup needs to go through `FileNameResolver.instance`, matching the copy path. The catch-block log call uses a level method `.b` whose meaning is unclear, so I'll switch it to Timber's debug `.d`. That path fires for every non-numeric name, so debug is the right level anyway.

`addMedia`'s real parameter order still needs a check against this new sequence. A test should move one image and one video and then assert the stored size, date token, duration, bitrate, width, height and orientation. It should also check that the date flag is false when no date is found.